When a process run in the background through IpuThread fails, the exception is silently swallowed. Nothing is logged and whoever runs the thread cannot tell that it failed. Failures should be logged with the cause and should propagate so that callers and executors can detect them.

Today IpuThread.run calls balbasaurService.runBalbasaurXml inside a try block whose catch for Exception is empty. A broken process definition, or anything else that throws during the run, disappears. The thread ends normally and there is no trace in the logs. Because run comes from Runnable, it cannot declare checked exceptions. I log the exception through the project's ILogger via IpuLoggerFactory and then rethrow it wrapped in a RuntimeException. Logging alone would still hide the failure from a FutureTask or executor. Rethrowing alone would reach only the thread's uncaught-exception handler when the thread is started directly, so a log entry is still useful. Wrapping keeps the original exception as the cause.

The test extends the existing threaded case. It saves a process named "threadedBroken" whose content should make the run fail, and it autowires an IpuThread with a null param. It then runs the thread through a FutureTask on a fresh Thread. The test should pin down that run::get throws ExecutionException, which proves the failure now reaches the caller. The successful threaded path should still record its calls as before.